Several dialog-setup methods in LabDemandDetailActivity cast the result of getResources().getDimensionPixelOffset(...) to int, even though that call already returns an int. The same redundant cast appears in other screens, such as InsInqFragment. The casts add noise and trigger "redundant cast" warnings from static analysis. They should be cleaned up so the dialog sizing code reads plainly and the warnings go away. Dialog widths and heights must stay exactly as they are now.

Three dialog builders in this activity set the window size from dimension resources. One uses R.dimen.margin_344 for the width. One uses R.dimen.margin_280 for the width and R.dimen.margin_267 for the height, through the local variables width and hight. One uses R.dimen.margin_280 for the width only. Each of them wraps getDimensionPixelOffset in an (int) cast. Resources.getDimensionPixelOffset returns an int, so the cast does nothing. It is just lint noise, likely left over from copying code that used getDimension, which returns a float.

The fix is to drop the cast and keep everything else. I am deliberately not switching to getDimension or getDimensionPixelSize. Those calls can round differently, which would shift the dialog size by a pixel on some densities. The goal is a pure cleanup with identical behaviour. I also leave the odd spelling "hight", the bare getWindowManager().getDefaultDisplay() call whose result is discarded, and the comments alone, so the change stays narrow. The same pattern exists in InsInqFragment with margin_280, and probably in other screens too. Those places get the same treatment so the warning is cleared consistently. I should search the project for any remaining casts of this kind.

There are no real edge cases, because the types already match. A test does not add much. The meaningful check is that the code compiles, the lint warning is gone, and each dialog still opens at the same size as before.